On the group-buy detail screen, two things go wrong. When loading the next page of group goods fails, paging advances anyway, so that page is skipped on retry. When the detail is refreshed, the countdown can run twice or show stale values. Both should behave correctly.

The goods list request bumps `pageNum` before it fires. In `onFailResult` the code only clears `isLoading`, so a failed page stays counted. The next scroll then asks for the page after it, and those goods never appear. Decrementing `pageNum` in the failure callback puts the counter back to the last page that loaded. I'd rather do that than move the increment into the success path, because other code probably reads `pageNum` while the request is in flight and that would need checking. The success path stays as it is.

For the countdown, the code that binds the collective detail computes `remain1` from `collectiveEndDate` and `now`, then starts a timer unless the time is up. When the detail is bound again, any existing `timer` keeps ticking. Cancelling it with the null-safe `timer?.cancel()` before the `remain1 <= 0` check also covers that branch, where no new timer starts. A test should rebind and check that only one countdown updates the view. Another should fail a page load and check the retry asks for the same page.